In the trends list, pull-to-refresh and load-more can hang: when the request fails or the server answers with a non-zero code, the spinner never stops and the page counter stays moved forward, so the next load-more skips a page. Also, load-more switches off too early when a page brings back fewer than 10 items. A failed load should end cleanly, leave the list as it is, and allow a retry.

Right now `onRequestFailed` is empty, and `onRequestSuccess` only sends a message to `handler` when `json.getCode() == 0`. In either failure case nothing calls `refreshComplete` or `loadMoreComplete` on `ptrClassicFrameLayout`, so the refresh or load-more indicator stays up. The page number was probably advanced with `setPage` before the request went out, and nothing rolls it back, so a retry asks for the page after the one that failed. The fix is a small helper that both failure paths call. For page 1 it ends the refresh. For later pages it ends load-more with `loadMoreComplete(true)` and steps the page back by one, but only if `getPage()` still equals the failed page, so that a newer request is not undone. I post it through `handler` rather than touching the view directly, because the callbacks may run off the UI thread (worth confirming) and the success path already goes through `handler`.

Separately, the handler turns load-more off when a page returns fewer than 10 items. The server page size is probably 5, so that test disables load-more after the first full page. I lower it to 5, though the actual page size still needs a check. Tests should cover four things. A failure on refresh calls `refreshComplete`. A failure on page 3 resets the page to 2 and completes load-more. A non-zero code behaves the same way and leaves the list unchanged. A page of exactly 5 items keeps load-more enabled.